When a crash occurs, the captured logcat output comes out corrupted. Chunks are duplicated or contain leftover text from earlier reads, and whitespace is stripped at the chunk edges. The written log should contain exactly the characters the reader returned, so crash reports stay trustworthy.

Inside the timed loop that keeps reading while less than THREAD_SLEEP_CATCH_LOG_TIME has elapsed, the code calls logReader.read into buffer and ignores how many characters came back. It then builds a String from the whole buffer, trims it, and writes its UTF-8 bytes. The read overwrites only the front of the array. On any short read, which is normal, the tail still holds data from an earlier chunk, and that stale text gets written again. On the first short read the tail is probably still default null characters. trim() drops those at the edges, but it also removes real spaces and newlines where one chunk meets the next.

My fix is to keep the count that read returns and build the String from only that slice, with no trim. Clearing the buffer each time would still leave the trim problem, so the slice approach is simpler. The -1 end-of-stream check stays the same, just against the stored length.

A test should feed a reader that returns uneven chunk sizes with spaces and newlines at the boundaries, and check that the output matches the input byte for byte.